In ConfigQueries, kind 13 of the lambda switch runs the action runner on its argument. That is wrong for this kind: it is the semantics block of the row that ScreenContentLambda2 builds. That row should be announced as a single selectable group, so accessibility services treat its items as one set of choices.

Today case 13 casts its argument to ActionContext and calls ActionRunner.run, and the comment says it repeats what kinds 15 and 16 do, inline. But the instance with kind 13 is probably the one ScreenContentLambda2 passes as the semantics lambda for its row, like Modifier.selectableGroup. So the argument it gets is probably a SemanticsPropertyReceiver, not an action context. That cast would likely fail at runtime, and it would fire an action where only semantics should be set. I need to confirm this by checking where kind 13 is built.

My fix is to cast the argument to SemanticsPropertyReceiver and call SemanticsPropertiesKt.selectableGroup, then return unit as before. I am not sending it to the 15/16 path, because that path is the action runner itself. Kinds 15 and 16 stay as they are. A test should check that the semantics tree for that row has the SelectableGroup property, and that building the row does not run any action.